The cart screen breaks or misleads in a few ways. If a cart item comes back with a quantity or price that is not a clean number, the screen crashes while it draws that row. If loading the cart fails, the user gets no feedback and just sees nothing happen. If a quantity update is refused or gets no reply from the server, the row and total still show the new value as though it was saved. The cart should show rows even when their values are malformed, and it should tell the user when a load fails. When an update does not go through, it should ask the user to retry and put the cart back in line with the server.

In the adapter's row binding, `Integer.parseInt(newsItem.getQnty())` and `Double.parseDouble(newsItem.getProductprice())` run with no guard. An empty or non-numeric value from the server throws `NumberFormatException` and takes down the whole list. I want to catch that exception only around the parsing and the three `setText` calls that use its values, and fall back to showing the raw strings for price and quantity. The total stays blank, because I can't compute one. I'm not going to default the values to zero, since a zero total would look like real data.

In the cart loader's `onPostExecute`, both the `JSONException` and the generic `Exception` branches only print to stdout. I'll add a long Toast asking the user to check the connection and try again. The generic branch already hides `progress`, and I'm leaving both branches as they are apart from the Toast.

The quantity-update task sends the cart id and the new quantity through `HttpManager.Login`. Its comment says the reply is ignored because the row and total were already updated before the call. `onPostExecute` dismisses the dialog and trims the result, then throws it away. If the reply is empty or equals "no", I'll toast "try again !" and run `getcart` again. Reloading from the server rolls back the optimistic change, so I don't have to undo it locally, and I'll rewrite the comment to say that. On an `IOException`, `user` probably stays the empty string, so the empty check covers network failure too. I still need to check whether `result` can ever be null, because `trim()` would throw before my check runs.

For tests, I'd bind a row with a quantity like "abc" and confirm nothing crashes and the raw text shows. I'd also return "no" from the update and confirm the cart reloads with the server's quantity.